The remote data classes for authorization, cart, reviews, products and tracking do not read well and are hard to work with. They inspect responses through opaque members such as `response.a.b()`, `response.b`, `response.c` and `response.a.r`, and they rely on helper imports whose purpose is unclear. Several service calls use names that no longer match the API client. I want these classes to use the standard Retrofit response API and the current client names and imports. Every success and failure path must keep producing the same results, so callers see no change in behaviour.

Each method in `AuthorizationRemote` makes one remote call and turns the outcome into a `Result2`. It returns `SuccessResult` only when the response reports success and carries a non-null body, and `FailureResult` otherwise. Any exception thrown while building or sending the request is caught and returned. The code does this through members whose meaning is unclear. `response.a.b()` acts as the success flag, `response.b` as the body, `response.c` as the error body and `response.a.r` as the status code. Wherever an error body has to become JSON, it passes through `f_2.S(response.c!!.a())`. The doc comments repeat these opaque names, so they tell a reader nothing.

The fix is to use the Retrofit `Response` vocabulary directly: `isSuccessful`, `body()`, `errorBody()`, `code()` and `errorBody()!!.string()`. That lets me drop the `uj.f_2` import and makes each branch readable. `MbApi` now comes from `mbapi`, and `app.network` is imported with a wildcard. The service calls have to match the client's current method names: `getAppVersion` in place of `getVersion`, `getCustomerByEmail` for login, `updateCustomerPickup` in place of `updatePickup`, and `addAddress` in place of `verifyAddress`. I could have kept the old names by adding aliases on the service side. That would leave two names for each endpoint, so I call the real methods. For login the call becomes `getCustomerByEmail(password, email)`, with password first. I still need to check that order against the interface declaration, because two swapped `String`s compile silently. `ReviewRemote.submitReview` has the same issue with its three ids, now passed as `customerId, orderId, storeId`.

The public method `acceptedTc` becomes `acceptTermsConditions`, so every caller, probably a repository or view model, has to be updated too. The same mechanical rewrite applies to the cart, review, product and tracking remotes. In the cart remote, `parseErrorResponse` now takes `Response<*>` in place of `q0_2<*>` and reads the error with `string()`.

Behaviour must not drift. The generic branches still build `Exception(response.errorBody()?.toString())`, so a null error body still gives a null message. In `logIn`, both the empty-body branch and the non-success branch still produce `"error code " + response.code() + " => " + errorJson`. `errorJson` stays null when there is no error body, and invalid JSON still throws inside the `try` and comes back as a failure. `updateCustomer` and `updatePickup` keep reading the `"error"` key, so a missing key still surfaces as a `JSONException`. `updateContactPhone` keeps its special case: a 400 status gives `CustomException("Mobile númber is registered", 0)`, and other failures fall through to the generic path.

One edge case needs care. `errorBody().string()` consumes the stream, so it should be read at most once per path. Each branch here reads it once after checking it for null, so that holds.

Tests should mock the service and cover each case:
- A successful response with a body gives `SuccessResult` carrying that body.
- A successful response with a null body gives a failure.
- A non-success response gives a failure.
- The `logIn` message embeds `code()` and the parsed JSON, or "null" when there is no error body.
- A non-JSON error body in `logIn` comes back as the thrown exception.
- `updateContactPhone` returns the fixed message with code 0 on a 400.
- The `getCustomerByEmail` and `submitReview` calls receive their arguments in the order the service declares.